The refund-apply header view still calls the refund helper checks and the activity getters by names that no longer match what those classes expose, so the view falls out of step with the rest of the refund screens. The header should use the helpers' and the activity's current names, and keep its present behaviour. It should still choose the refund or return wording by apply type, disable refund-amount selection and show the "拼团人数不足" reason for a group order being refunded, hide integral tips for returns, and title the reason picker correctly.

Today RefundApplyHeadView works out what to show from a few RefundApplyUtils calls. It calls isGroupBuyFailed(orderBean) twice: once to set groupFailed, and once to lock refundMoneyLl, hide icChooseRefund and fill in the group-refund reason. It calls isRefundMoney(type) and isReturnGoods(type) to pick the "预计退款金额：" label and the 退货/退款 reason labels, and isReturnGoods(type) again in setIntegralTips to keep integral tips off returns. The reason picker reads the apply type and order from the activity through getApplyType() and getOrderBean(). The helper class and the activity now name these isGroupOrderRefunding, isRefundMoneyType, isReturnGoodsType, getRefundType and getOrder, so each call site has to move to the current name.

I am keeping this to a straight rename of the calls, with no change to the conditions around them. The order of checks stays the same. type == 4 still wins first for the "预计退款金额" label. The refund-money label still needs isOpenVipItem. The return-goods branch still comes before the refund-money branch for the reason text. isOpenVipItem still carries its orderBean null check even though an early return comes before it. I leave that alone because this work does not touch logic. In the remark view, both isReturnGoods and isRefund become the new helpers, and isRefund maps to isRefundMoneyType. I should check in RefundApplyUtils that isRefundMoneyType accepts the same set of types the old checks did, because the head view and the remark view both now depend on that one helper for the refund wording. Likewise I need to confirm that isGroupOrderRefunding keeps the meaning of the old group-buy-failed test. Otherwise groupFailed and the locked reason would change meaning without anyone noticing.

Other callers move together with this one: RefundApplyRemarkView's hint and picture-section checks, and the detail, express-info and goods-list screens, whose renamed calls belong to the same pass. Any remaining callers of the old helper or getter names elsewhere in the refund flow still need a search so nothing is left pointing at a name that no longer exists.

A test should hold the visible result for each apply type. Type 4 shows "预计退款金额". A refund-money type with a positive goodsId shows "预计退款金额：". A return type gets "退货原因：" with "请选择退货原因" and no integral tips. A refund type gets "退款原因：", and the picker title is "请选择退款原因". A group order being refunded makes the refund row unclickable, hides the chooser icon and shows "拼团人数不足，已支付金额退款".